The in-memory cookie store never de-duplicates cookies. When a server resets or deletes a cookie, the old copy stays alongside the new one, so stale or duplicate values get sent back. The store should follow normal cookie semantics: a new cookie replaces any existing one with the same identity, and an expired cookie deletes it.

Today addCookie just appends to the cookies list, and its doc comment says so outright: adding a cookie with a matching name keeps both. Servers update a cookie by resending it, and delete it by sending it already expired. Neither works here. Duplicates pile up, and the expired "delete" copy gets stored instead of evicting the old one.

I'll define identity as name, domain and path together, with the domain compared case-insensitively because domains are case-insensitive. Comparing by name alone would wrongly collapse same-named cookies scoped to different hosts or paths. Some cookies have a null name, domain or path, so I'll compare through String.valueOf to avoid a NullPointerException. First I walk the list backwards and remove every match, which also cleans out duplicates left over from the old behaviour. Then I add the new cookie only if isExpired(new Date()) is false, so an expired cookie acts as a deletion. The doc comment needs to be rewritten to match.

Tests should check four things:
- Adding a cookie twice with the same identity leaves one cookie holding the new value.
- Cookies that differ only in path or domain are both kept.
- A domain differing only in case is treated as the same cookie.
- Adding an expired cookie removes the existing one and stores nothing.